The generated data-binding classes, such as FragmentQuameTraBinding, are hard to read. Their inflate and bind helpers call ViewDataBinding methods with unclear names, and each one reads a shared mapper into a local variable that is never used. I want these helpers to use readable method names and to drop the dead reads, without changing which layout is inflated or bound or what comes back.

Right now each of the three static helpers reads androidx.databinding.f_2.ooooooo into an unused DataBinderMapperImpl local. The two inflate overloads then call ViewDataBinding.ooOOooo, passing the inflater, R.layout.fragment_tang_qua, the root or null, attachToRoot or false, and null. bind calls ViewDataBinding.oOooooo with null, the view and the same layout id. I will point the inflate overloads at inflateInternal and bind at ViewDataBinding.bind, with the same arguments and casts, and delete the mapper line everywhere. Renaming only the call sites is simpler than wrapping the odd names. The same edit is needed across the sibling binding classes, including FragmentLoginBinding, DialogFilterBinding, FragmentFollowBinding, FragmentListQuaTangBinding and FragmentBxhBinding. Where their comments mention ooOoOoo, they should say onFieldChange.

The risk is that the unused read did real work. The comment above it says it makes sure the shared mapper is initialised. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these signatures and that the mapper gets set up on that path without the read. That comment will then need another look. A test should inflate with a parent, with attachToRoot both true and false. It should also inflate with no parent, bind a view inflated from fragment_tang_qua, and check the result is a FragmentQuameTraBinding.